The delete path in the player's content provider looks up the movie table's columns by string literals such as "videoid", "thumbnail_download_id" and "movie_file_name". The download service and the movie list screen do the same thing. Because these names are repeated by hand, a typo or a later column rename would only show up at runtime, as a missing column index. Column references in these places should come from the shared contract definitions for the movie table, so that there is a single source of truth and mistakes are caught when the code is compiled.

In the delete handling of PlayerProvider, the code first queries the rows that are about to be removed. It builds a projection of five columns (video id, thumbnail download id, thumbnail file name, movie download id, movie file name) as raw strings. It then reads each one back through cursor.getColumnIndex with the same literals, filling a DeleteMovieItem per row. The metadata file name is the video id with ".j" appended, and it too is read via the "videoid" literal. If any literal drifted from the real schema, getColumnIndex would return -1 and the getString or getLong call would fail, or read the wrong thing, only at runtime.

PlayerContract.Movie already holds the download status constants used elsewhere. The natural fix is to reference column-name constants from it, such as KEY_VIDEO_ID, KEY_THUMBNAIL_DOWNLOAD_ID, KEY_THUMBNAIL_FILE_NAME, KEY_MOVIE_DOWNLOAD_ID and KEY_MOVIE_FILE_NAME. Each constant must hold exactly the string it replaces. This is purely a substitution, so the projection order, the query and the DeleteMovieItem fields stay as they are. I could have declared local constants in the provider instead, but that would keep the names duplicated across files. The contract is the one place the provider, DownloadService and MovieListFragment all share, so the names belong there.

The same literals appear in DownloadService (videoid, movie_src_url, movie_download_id, download_status, _id, duration, movie_duration_unit) and in MovieListFragment. Those get the same treatment so that nothing still depends on a bare string. I should probably grep the rest of the project, and the table-creation SQL, for any remaining literals, and check that the schema is built from the same constants. A test should query and delete a row through the provider and confirm that every projected column resolves to a non-negative index. It should also check that the derived ".j" file name still matches the video id.